The height and weight bottom sheets pass a raw numeric theme ID to setStyle. That number silently breaks or points at the wrong theme whenever resources are regenerated. The sheets should reference the dialog theme symbolically so they keep using the intended style across builds.

In BottomsheetSelectHeight.onCreate, the code calls setStyle(0, 2131951907). The first argument is DialogFragment.STYLE_NORMAL, which is fine. The second is a hard-coded integer meant to be a theme resource ID. Generated R values are not stable. Adding or removing any style can shift them, and then this number names some other style or nothing at all. The fix is to import the app's R class and pass R.style.DialogStyle. That lets the build resolve the current ID.

I'm keeping STYLE_NORMAL as the literal 0, because that value is a stable framework constant and the comment already explains it. BottomsheetSelectWeight has the same literal in its onCreate and gets the same treatment. I should search the rest of the project for other raw 2131… IDs. I also need to confirm that DialogStyle exists under that name in the styles resources. A useful check is that both sheets open with DialogStyle applied after an unrelated style is added.